Calling bind again on a UDP socket object that is already bound can leave it closed. When the old socket is replaced, its receive loop fails and then closes the socket object, which tears down the freshly bound socket. Rebinding should leave the new socket open and receiving.

Right now startReceiving spawns a thread that loops on socket?.receive, reading the socket property every time. Closing the socket makes receive throw. The catch block reports onError, calls close() and breaks. That is how close() ends the loop. The trouble is a rebind. Once the property points at a new DatagramSocket, the old thread's receive eventually throws because its socket was closed. Its catch then calls close(), and close() acts on whatever this.socket currently is. That is the new socket, so the thread for the old bind kills the new one.

My fix is to capture the socket into a local at the start of startReceiving, so each thread receives on its own socket. In the catch, the thread only calls close() if its captured socket is still identical to this.socket. A stale thread still reports onError and exits, but leaves the replacement alone.

I'm not trying to stop the stale onError callback. That might deserve its own look. The bind path elsewhere probably closes the old socket before starting a new receive thread, and that needs checking.

A test should bind, bind again, and then confirm the second socket still receives datagrams. It should also confirm that an explicit close() still ends the loop.